Several shared comic globals have names that say nothing about what they do. The flag PurchaseHandler raises after a failed fee request is called `wideScreen`, yet it makes page loading stop. Rename these fields after their real roles, with no change in behaviour, so readers stop being misled.

In PurchaseHandler both failure branches do the same thing. They clear `requestSucceeded`, set the return screen to 21 and the screen to 28, and set `ComicGlobals.wideScreen = true` before sleeping 2000 ms. PageLoader checks that same flag inside its byte-reading and image loops and returns early when it is set. So the flag really means "stop the forward page load" and has nothing to do with screen width. Its siblings have the same problem: `offlineMode` stops the backward load, and `networkError` ends the wait in `waitAndShow`. I am giving all three names that describe what they do, rather than adding comments to the old names. Comments would leave every read site still misleading.

This is a pure rename, so every writer and reader has to move at the same time. That covers SplashScreen, PageReader, PageLoader, the tests and probably other files that still need a look. Any site left on the old name would stop compiling, which makes misses easy to find. I am also renaming the product, chapter and page-count globals in the same pass. ReplyRulesTest needs to check that after a refusal the stop-forward flag is set, input is unblocked, and the screen returns to 21, with `messageReturnScreen` still 21.